The item delegates for the multi-type lists, including the one that shows the row of signed-up users on the action detail screen, are written against names that are unclear: an interface called a_2, a holder type c_2, and three different methods all called a. Nobody can tell at a glance which method decides the view type, which binds the row and which supplies the layout. I want these delegates to use the recycler adapter library's normal, readable names. Every row must look and behave exactly as it does today, so the code becomes maintainable without any visible change.

Today SignInUserDelegate implements a_2<MultiItem> and overloads a three times. a(item, position) returns whether the item type equals ActionDetailAdapter.TYPE_SIGN_IN. a(c_2 holder, item, position) binds the row. a() returns R.layout.action_details_main_sign_in_item. Inside the bind, every view lookup goes through holder.a(id). The logic itself is fine. The problem is that three unrelated roles share one name, so a reader has to check the signature just to know which callback is running. The holder's a(id) says nothing about what it returns.

I plan to import ItemViewDelegate and ViewHolder from com.zhy.adapter.recyclerview.base and rename the three methods to isForViewType, convert and getItemViewLayoutId. Lookups become holder.getView. I could instead add a thin wrapper interface with readable names on top of a_2, but that would leave two vocabularies in place and still tie every delegate to the unclear types. Renaming in place against the library's own API is simpler and keeps each method body unchanged. The anonymous TagAdapter overrides its own getView(ViewGroup, int, bean). That method belongs to TagAdapter, not to the holder, so the new holder.getView calls outside it do not collide with it.

The bind behaviour has to stay exactly the same. It returns early when the model is null or not a List, and again when the list is empty, which is why reading list.get(0) is safe. The title shows the count only when getEnterNumberInt() is at least 10, and uses the generic string otherwise. tvMore still opens ActionSignInUserActivity with the first entry's count.

The same rename has to land in every other delegate in the set: HelpItemDelegate, UserItemDelegate, CompanyItemDelegate and the rest. Two of those also use unclear click-stream calls (f_2.d, n, g) that become RxView.clicks, throttleFirst and subscribe, keeping the 400 ms debounce. The adapters that register these delegates probably need a look too, to confirm they compile against the renamed interface. A test should pin down four things: isForViewType is true only for TYPE_SIGN_IN, getItemViewLayoutId returns the sign-in layout, an empty or non-List model leaves the title untouched, and counts of 9 and 10 pick the generic and the numbered title respectively.